Setting the timestamp format on the EM log extractor has no effect if the timestamp line kinds were already loaded, and if it was never set their pattern is null. Changing the format, including through the constructor, should make timestamp parsing use the new pattern.

Today the constructor writes the static tsformatReg through this, and setTSFormatReg only assigns the same static field. The TIMESTAMP constants in TimeAttributeSpec and TimeMsgAttributeSpec copy tsformatReg into mTextPattern when each enum loads, and getTextPattern returns that copy. Any later format change is ignored, and a format never set leaves null. The extractor instances built for each line kind probably also keep the pattern they were built with.

I will route the constructor through setTSFormatReg so there is a single path. After assigning the field, it calls emClear() and builds the three extractors again. The two enums' getTextPattern will return the live tsformatReg for TIMESTAMP. Patching only the enums would miss the prebuilt extractors. I still need to check that those subclass constructors never call back into the String constructor, which would loop. A test should set one format, parse, set another, and confirm matching follows it.